In the equals methods of ProductAvailability, Dictionary and DictionaryElement, the cast comparison object is named "kao", which tells a reader nothing. Give it a clear, conventional name so the equality logic is easier to read and review. Comparison results must stay exactly the same.

In ProductAvailability.equals, the argument is cast to a local named kao. That local is then compared field by field. productType uses a null-safe comparison with no null-to-empty rule. proposalGroupings treats null and empty as equal in both directions, and otherwise compares with equals. The name is unclear and adds nothing, so I'm renaming it to other, which is the usual name for the compared instance in an equals method. I'm doing the same in Dictionary and DictionaryElement so the three classes stay consistent.

This is a pure rename. Every branch and condition stays as it is: the productType null check, the symmetric null/empty handling for proposalGroupings, and, in DictionaryElement, the previousSize comparison. I don't want to restructure the logic in the same pass, for example with Objects.equals, because that risks changing the null-versus-empty behaviour the comments describe. Existing equality tests should keep passing without edits. The cases worth pinning are null versus empty proposalGroupings in both directions, and a null productType against a non-null one.